In the init method of RestartQianPinDaoBanManager, the two local lists that build the front-plate items and the tooth-position items are named like member fields, with an "m" prefix, and mention a "Flow" layout that they are not fed into. They are also told apart only by a trailing 1 and 2. Readers take them for fields or mix them up. The locals should be named for the layout each one fills, with no change to which items appear or how they behave.

Right now init builds two throwaway lists. The first holds TagLayout.TagLayoutItem entries and gets a single FRONT_GUIDE_PLATE item with its label before being passed to mTagLayoutQianYaPinDaoBan.addItems. The second holds OneTagLayout.TagLayoutItem entries for FRONT_CENTRAL_INCISOR, FRONT_LITERAL_INCISOR and FRONT_CANINE_TEETH and is passed to mTagLayoutQYPDB.addItems. Both locals carry the "m" prefix the class uses for members, such as mTagLayoutQianYaPinDaoBan, so they read like fields. Their "mFlow…1/2" names also fit neither the layout types nor the layouts that receive them.

I'll rename each local after the layout it fills, adding an "Items" suffix, so the first becomes tagLayoutQianYaPinDaoBanItems and the second tagLayoutQYPDBItems. That makes each addItems call plainly match its list. I could promote them to fields, but they are used only in init and handed off at once, so locals without the prefix are correct. Everything else stays as it is: the item types, the constants, the label strings, the order of additions and the target layouts. The guide-plate label holds an escaped surrogate pair, and I'll copy that literal byte for byte instead of retyping it, so the displayed text cannot shift.

The names are local to the method, so nothing outside it needs to change. The only risk is a missed reference, and the compiler would catch that. No test needs new assertions. If checks already cover this screen, they should still see one guide-plate item and three tooth items with the same keys and labels. The comment below the lists, about the plate click toggling tooth visibility and getData reading them either way, stays true.